Client-side error codes such as 2100205 (empty queue) are written as bare integer literals, which are duplicated across the queue, search, lyrics and login code. This makes them hard to read and easy to get wrong. Every site should use shared named codes with the same values, so emitters and checkers stay in agreement.

In the daily-mix cached queue file, the `emit` extension on `ObservableEmitter<PlayableQueue>` reports a null queue or an empty `playableList` by calling `onError(2100205.toLunaError(""))`. Elsewhere, `CachedQueueLoader` compares `toLunaError().code` against that same literal to decide whether to fall back to the database cache. `CachedQueuePlugin` checks `errorCode` against it before saving the recent queue. If the emitter and a checker ever drift apart by one digit, the fallback quietly stops working. A single named constant is the natural fix.

I'll point this file at `ClientError.QUEUE_EMPTY` from the idl error-code package and import it. I'll switch the checkers in the other files, and the login, search and lyric codes, to the same constants at the same time. For that to compile, `ClientError`'s members have to be plain `Int` constants matching the old numbers; I should confirm this. Otherwise the `toLunaError` calls and the `==` comparisons break, or behaviour changes. A test should pin down that an empty queue yields a LunaError whose code equals `ClientError.QUEUE_EMPTY` and that the loader's fallback still triggers on it.